The 9Pesos source choice on the episode screen doesn't hold together. Its composable refers to helpers and types that don't line up with the rest of the project: how the item's 9Pesos id is read, the typography slot for its hint and status lines, the click handling for the card and TV-remote button, and the column and button-colour types. Its restart scope also isn't wired to something that composes the 9Pesos choice again. I want the choice to build, and to come back as itself, with the same arguments, whenever its scope is invalidated. Otherwise the 9Pesos source can't be offered at all.

NinePesosChoice is a hand-written composable. It looks up the item's 9Pesos id, keeps pending, message and selection states, and runs a LaunchedEffect keyed on the id and the selection. It lays out a spaced column and offers both a source card and a TV-remote button whose enabled state depends on autoSelectEnabled, an id being present and no selection yet. On both exit paths, the early return when availability is off and the normal end, it registers a restart through new RecomposeLambda(…, 4) or (…, 5). The trouble is that RecomposeLambda probably doesn't dispatch those kinds back to NinePesosChoice. An invalidated scope would then recompose the wrong thing, or fail to build at all.

The project already has a restart class with exactly this signature. KodikChoiceRestart takes the item, a boolean language flag, the episode choice, the enabled flag, a Function0, a string, the changed and defaults ints, and a kind. Today it ignores kind and always calls KodikChoiceKt.KodikChoice. Its documented kind 0 belongs to Kodik, and 4 and 5 are the ones this file passes. So I'll store kind in KodikChoiceRestart and send kinds 4 and 5 to NinePesosKt.NinePesosChoice. The choice's source-quality text goes in the subtitle slot, and the flags are forced through updateChangedFlags(changed | 1) the same way Kodik's are. The alternative is a separate restart class just for 9Pesos. That would duplicate the same fields for no gain, and the shared kind numbering already assumes one class.

Both endRestartGroup sites have to change together. If the early-return path keeps the old class, a choice that starts out unavailable and later becomes available never re-enters correctly. The string argument must stay sourceQuality, or sourceQuality2 at the end, because the dispatch just passes the slot through.

The remaining compile issues are declared types. columnMeasurePolicy's result goes into a ColumnMeasurePolicy and the outlined button colours into a ColorSet. I'll type them as androidx's MeasurePolicy and ButtonColors and add those imports. These types are probably what the layout and Button calls downstream expect anyway.

Other pieces have to exist for this file to stand:
- Id lookup: a helper in ResultKt2 reads the "ninepesos" external id and trims it. It returns null when the id is missing or blank, so the button stays disabled, matching the extractNinePesos != null check in buttonEnabled.
- Typography: a bodySmall style slot in ThemeTypography for the hint and status lines.
- Click handling: a Function0 that builds the click for both the card (kind 0) and the remote button (kind 1). With no id it does nothing. Otherwise it clears the message, sets pending and writes the id into the selection, which restarts the effect keyed on that selection.

The click that remember caches is re-created when pendingState, messageState, selectionState or the id changes, which is already the guard here.

A test should invalidate the scope of a composed NinePesosChoice and check three things. First, NinePesosChoice runs again, not KodikChoice, with the same item, episode, enabled flag and quality string. Second, kinds 0 to 3 still reach KodikChoice. Third, the id lookup returns null for a missing or whitespace-only "ninepesos" entry and the trimmed value otherwise. For the click, it should check that a click with a null id leaves all three states untouched, and that a click with an id clears the message, marks pending and sets the selection.